The widget icon styling code no longer builds: it calls colour and alpha setters on the widget style helper that the helper does not provide, and the day forecast cell has the same problem with its image colour call. Widget icons in every style ("shape", "colorBright" and the default) should be tinted and faded exactly as before, through the helper's existing setters.

In applyIconStyle, each style branch calls WidgetStyleHelper.setColor and WidgetStyleHelper.setAlpha. The helper only offers setColorFilter and setImageAlpha, plus setBackgroundColor and setTextSize. Those first two reach the ImageView through RemoteViews.setInt by method name ("setColorFilter" and "setImageAlpha"), so the names decide which view method runs on the host side. I will switch every call in this file to setColorFilter and setImageAlpha and keep the arguments as they are. "shape" gets Color.WHITE and 0xcc. "colorBright" gets 0xffffff and 0xff. The default branch gets 0xffffff and 0xff, which the comment treats as leaving the icon colour alone. The resource id remapping and the final setImageViewResource stay untouched. DayForecastCell calls setImageColor and needs the same fix, to setColorFilter.

I could add setColor and setAlpha aliases to the helper instead, but that gives one operation two names. A name like setAlpha also suggests the whole-view alpha rather than the image alpha, which would be misleading. Using the helper's names keeps callers honest about which view method RemoteViews invokes.

A test should check, for each style, which filter colour and image alpha reach the view, and the final resource id. That includes the special case that maps weather_icons_color_large_15 to weather_icons_large_15 under "shape".